The dashboard's callback and data parameters have names that don't match what they do. "onCustomers" opens add-customer, "onBrowseCatalog" opens the new-product editor, and "onNewOrder" opens a quotation. "dueToday" holds the today summary lines, and "lowStockActive" really means local data is empty. This misleads anyone wiring or changing the screen. Names should describe the actual behavior.

Right now DashboardDestination passes onCustomers to a route that adds a customer, and onBrowseCatalog to the product editor with productId=-1, so a new product. onNewOrder goes to the quotation editor, and inside DashboardScreen it backs both the "Orders" tile and the "New quotation" button. dueToday carries today.first, which the card prints as summary lines, showing "Loading…" while the list is empty. lowStockActive carries today.second, and DashboardScreen's own comment already says that value means local data is empty. It gates the "No shop data on this phone yet" notice. The comment at the call site about "nothing due" and "low stock" describes the old meaning and is wrong too.

I'll rename everything to match real behavior: onAddCustomer, onAddProduct, onNewQuotation, todaySummary, localDataEmpty. I'll also fix the call-site comment to say the summary shows as loading and the notice stays off. This is a pure rename with routes unchanged. The other option is to change what the buttons do to fit the old names, but that would alter behavior users rely on. Named arguments mean every caller of DashboardScreen must update together, and other call sites, such as previews, probably need a look. No new tests are needed beyond compiling and the existing navigation checks.